When the app-start harness follows a started intent that has no explicit component, it always treats it as leaving the app. The app's own screens reached through manifest link filters, such as the privacyuser link, never open in these walkthroughs. Such links should open the app screen that claims them.

Today the AppStart loop takes the next started activity from the Robolectric shadow of the application. If that intent has no component, it prints "started (outside the app)" and goes no further. A link like dzrw://privacyuser, which the route dispatcher probably turns into an implicit intent, can be served by one of the app's own activities declared in the manifest. Even so, it is reported as external. So I want to resolve the intent through the package manager first. If the match belongs to this app's package, I set the class name on the intent so the existing launch path handles it.

I only do this when the component is null and the resolved package equals app.getPackageName(). Intents that resolve to other packages, or that resolve to nothing, still take the outside-the-app branch. A test should check that a privacyuser link opens the anonymous home page with its header filled in.